The view binding for the all-courses screen doesn't work against the Butter Knife library the module uses. It calls helper classes and methods with unclear, one-letter names that don't match the library's binding utilities. The other binding classes in the module are moving to the library's standard helpers. This one should do the same so the module compiles and binds consistently. Behaviour must not change. The toolbar, the four tabs (all, new, popular, boutique), the course list and the empty-state layout must still be bound, and each tab tap must still reach its handler.

Right now the `AllCourseActivity_ViewBinding` constructor looks up every view through `b.a` and `b.b`, imported from `butterknife.a`. It wires the four tab clicks through anonymous subclasses of `a_2`, which override a method `a(View)`. The toolbar, `rvAllCourse` and `llAllCourseNoData` are fetched with the four-argument form of `b.a`, which takes a class. The four tabs are fetched with the three-argument form, then passed through `b.b` with `TextView.class`. Each tab is stored in its `tvXxxView` field, and each gets a listener that calls the matching `onTvXxxClicked` on the target.

The trouble is that these names are unclear and don't line up with Butter Knife's binding helpers. `PlantformCourseListActivity_ViewBinding` already imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling fragment bindings are being moved from `butterknife.a.*` to those same classes. Leaving this file on `butterknife.a` would keep the module split across two sets of names. It probably also keeps it from building against the real library.

The mapping goes by what each call does, not by its name. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. The main trap is the overload split on `b.a`: I have to convert by arity, not by blind text replacement, or a plain `View` will land where a typed field is expected. Keeping `@Override` on `doClick` helps here, because a misspelled override fails to compile instead of silently never firing. The description strings, such as "field 'tvAll' and method 'onTvAllClicked'", stay exactly as they are. They feed the missing-view error message, so they should still name the right field and handler.

I also considered two other routes. I could add shim classes under a `butterknife.a` package, but that shadows the library's namespace and keeps the unclear names alive. I could hand-write `findViewById` calls with casts, but that drops the required-view checks with their descriptive failures, and it drops the click debouncing. Both would diverge from how the neighbouring bindings are being written. Sticking with the library helpers keeps every binding class uniform.

The `R` import is already `com.fenvonia.modulecourse.R` here, so unlike the fragment bindings there is no resource-class swap to do. The `unbind` method is outside this hunk, so I still need to check it for leftover `butterknife.a` references. I also need to confirm it still clears the four stored `tvXxxView` listeners and nulls the fields. Beyond this file, I should search the whole module for any remaining `butterknife.a` imports or fully-qualified uses. Only once nothing references them is the migration complete. Whether `a_2` debounced the same way `DebouncingOnClickListener` does is unclear. The handlers are plain tab switches, though, so suppressing rapid double taps is acceptable.

The first gate is that the module compiles. After that, a binding test should inflate the activity's layout and run the binding. It should check that `tbContent`, the four tab fields, `rvAllCourse` and `llAllCourseNoData` are non-null and of the declared types. It should then perform a click on each tab and verify that only the matching `onTvXxxClicked` runs. Finally, it should check that binding against a layout missing one of these ids fails, with a message naming the field. A further case is that after `unbind`, clicking a tab no longer reaches the target.